The list screens each hard-code a page size of 15 when they build their paging request: bids, news, courses, products, Q&A, collections and history. We want that size defined in one shared place, so it can be tuned once and every list stays consistent.

Right now CollectBidFragment builds requestMap eagerly with "pageCount" set to the literal 15, interpolated into a string. The other list fragments do the same thing in slightly different ways. Some put 15.toString() in a field initializer, as CollectQaFragment and HistoryQaFragment do. Others assign it in initView, and HomeNewsFragment sets it inside its request launch. Changing the page size therefore means finding every copy, and one missed copy leaves a screen paging differently from the rest. The app already has a config package, com.nordeza.app.config, with YJJConfig. The cleanest fix is a single PAGE_COUNT constant there, which every fragment reads and converts to a string as it does now.

I'm keeping each fragment's existing structure and only swapping the literal. Moving map construction into a base class would touch behaviour, because some maps are built at field-init time and others per request. The value stays 15, so request payloads should not change. That is the thing to check: every list request still sends pageCount "15". The stale "15篇" comment in CollectQaFragment probably deserves a look.